Deploying an XML definitions file in remote mode imports the folders into the EM, but the deploy reply says nothing about what was deployed. A JSON deploy names the deployed folders and jobs and counts them; an XML deploy returns a result with no folder names, no job names and no counts. Users who script around the deploy API cannot tell what an XML upload brought in. The XML reply should list and count each folder and its jobs the same way a JSON deploy does. The tests for the deploy endpoint should check this.

Today the remote deploy path has two branches. JSON definitions are interpreted here and written to the EM folder by folder. At the end of each folder the code bumps either the smart-folder count or the plain folder count, based on `fd.getType()` against `SMART_FOLDER_TYPE`, and records the folder and job names. XML definitions go through `deployXmlFile`, which copies the upload to a temporary file and runs the EM's emdef utility with the session user's credentials. If emdef fails, an error with its output lines is added to the result and the status becomes `INTERNAL_SERVER_ERROR`. If it succeeds, nothing more happens, so the `DeploymentFileResults` entry comes back empty. That gap is the whole problem: the only bookkeeping that fills the result lives inline in the JSON branch.

I'll move that bookkeeping into a static helper, `addDeployed(result, fd)`, which takes a `Folder.FolderData`. The JSON branch then calls it where it used to run the counting inline, and the XML branch can reuse it. For XML I need `FolderData` values to pass in. I'll build them from the file that was just imported rather than asking the EM afterwards. Reading the folders back would cost an extra round trip per folder, and it could pick up jobs that were already there. Parsing emdef's output would tie the code to a text format I don't control. The file is exactly what was sent, so it is the right source for what was deployed.

Next I parse the temporary copy with `XmlUtils`. The root tag depends on the file type: `DEFJOB` when `FileFormat.getXmlFormatType` reports `XML_JOB`, otherwise `DEFTABLE`. For each element I take the `name` attribute and, only when present, parse `type` as an integer. That lets a smart folder land in the smart-folder count, as it does for JSON. Every `JOB` beneath it gets a `JobData` with its `job_name` and `task_type`. I skip non-element nodes with an instanceof check. `getElementsByTagName` is recursive, so jobs nested deeper under a folder element are also attributed to it. I should check that this matches how the JSON side names sub-folder jobs. The error branch now needs an early `return`, so a failed import never reports folders as deployed.

The test class also needs some tidying. Its comment and contents should cover deploy, transform, deployed jobs and folder deletion only. The test for build errors with an unknown keyword comes out of this class. I should confirm build error lines stay covered somewhere else.

For the XML test, the deploy reply's first entry must give `deployedFolders` as `["XmlF1"]` and `deployedJobs` as `["X1"]`. The JSON export of that folder should be checked precisely too: status 200, and `XmlF1.X1.Command` equal to "echo x", rather than a substring match. I'm giving the XML job `appl_type="OS"`. It probably has to be an OS command job for the export to map it to a Command job with a `Command` property.

I'll also add a JSON case that deploys a stored-procedure job together with its MSSQL connection profile in one file. The test must check that the reply names `SP1` as the deployed job, and that the exported `SpF1.SP1` keeps `StoredProcedure` as "GetTotals". This covers a non-command job type and a profile that is deployed alongside its job. The existing refusal of an unknown Control-M server stays as it is.